The email activity decides what to do after its view and edit dialogs close, and which field gets a picked contact, using bare numbers. Reply is 1, reply-all is 2, previous is 3, next is 4, delete is 5, forward is 6; send is 1 and save-as-draft is 2; and contact-pick results 1, 2 and 3 mean To, CC and BCC. Nothing in the code ties these numbers to their meaning, so a dialog change could quietly send the activity down the wrong path. Readers need the meanings spelled out in the code. Behaviour must stay exactly the same.

Right now the activity talks to its two dialogs with plain integers. When the next or previous command arrives while a message is open, it calls setButton(4) or setButton(3) on emailViewDialog and dismisses it. On dismissal it switches on emailViewDialog.getButton(): 1 is reply, 2 reply-all, 6 forward, 5 delete, 3 previous and 4 next. The edit dialog uses the same style: 1 starts an IMAPSendMail thread and 2 starts an IMAPSaveDraft thread. In onActivityResult, request codes 1, 2 and 3 with RESULT_OK append the returned "email_address" to To, CC or BCC of the open editor.

The trouble is that these numbers are only meaningful inside the dialogs, which set them, and probably inside whatever launches the contact picker with those request codes. The activity just repeats them. Both dialogs use 1 and 2 for unrelated things, and the view dialog's numbering doesn't follow the order a reader would expect, with forward at 6 after delete at 5. The inline comments are the only hint, and nothing keeps a comment in step with the value.

I want each number to have one named home in the class that owns it. On MAEmailViewDialog that means BUTTON_REPLY, BUTTON_REPLY_ALL, BUTTON_PREVIOUS, BUTTON_NEXT, BUTTON_DELETE and BUTTON_FORWARD. On MAEmailEditDialog it means BUTTON_SEND and BUTTON_SAVE_AS_DRAFT, plus EMAIL_PICK_CONTACT_RECIPIENT, EMAIL_PICK_CONTACT_CC and EMAIL_PICK_CONTACT_BCC for the picker request codes. I could put the constants in the activity, but then the dialogs would still hold their own literals and the two copies could drift apart. I could switch to an enum, but getButton and setButton take and return ints, and so do request codes. An enum would change the dialog API for no behavioural gain. Static final ints keep the current contract and can still be used as case labels.

That last point is the main constraint. Every button constant has to be a compile-time constant, static final int with a literal value, or the switch statements won't compile. The values must be exactly the numbers used today: 1, 2, 3, 4, 5 and 6 for the view dialog; 1 and 2 for send and draft; 1, 2 and 3 for the picker codes. Any mismatch would silently route a button press to the wrong action. If the dialogs and the picker launch still use literals internally, they should refer to the same constants. I still need to check where the edit dialog calls startActivityForResult. The existing comment above onActivityResult still describes the codes by number, which is fine, but I'll keep it accurate. The same cleanup is happening in the calendar, SMS and web browser activities, and I'll keep the naming style consistent with them.

Edge cases carry over unchanged. A result arriving after emailEditDialog is gone, or a contact with no address, is still ignored. A non-OK result still falls through every branch. The next and previous commands still do nothing when no view dialog is open.

A test should pin the mapping, not the names. Pressing each view-dialog button should give the same message action or navigation as before. The next and previous commands should still move through the list. Send and save-as-draft should start the right worker. A picker result for each request code should land in To, CC or BCC respectively. A small assertion that each constant equals its old literal would catch accidental renumbering.